When a signed-in user marks a lot as a favourite, goes back home and opens the same lot again, the mark is not shown reliably on the lot page. Reopened from home, the lot should show as a favourite, and a single tap should remove it on the back end. Users need to be able to trust that a favourite they set is displayed and can be undone.

Right now the test only taps favourite twice on the same open page and checks that the back end's favourites list goes from "1001" to empty. That never covers reopening the lot. In SingleAuctionDetailFragment, the header's favorite toggle is wired to getActions().favorite only through setOnCheckedChangeListener. So whatever checked state the header already holds when the page is built is never copied across. A reopened lot can come up with the actions toggle unchecked even though the header shows it checked, and then a tap sends the wrong request. I'm copying the current isChecked once, just before the listener is attached. I'd rather do that than hook up some other path to refresh state, because it sits right at the point where the two toggles are bound.

The test needs a signed-in user, so it writes a user into hammer_settings.json first. Then it favourites the lot, presses back, and waits for home to show "★ Favourite". Next it reopens the lot, asserts that the favorite toggle is checked, taps it, and expects the favourites list to be "[]". Reopening needs the tap-a-lot step of LotPages split out into its own function that takes the existing MainActivity.